The playlist manager no longer builds against the reworked Playlist API. The playlist file now loads rather than opens, and it reports its modification time under a new name. The expander now takes the playlist title, carries a link instead of a title, and finishes by building its result. This service needs to follow those renames so that playlists still load, age-check and expand exactly as they do today.

Today the load path calls `playlistStore.open(this, filename)` and computes age as `now - playlistStore.lastModified`. It then compares that age against `maxAge`: the file is fresh when `maxAge <= 0`, or when the age falls between 0 and `maxAge` inclusive. The expansion path constructs `Playlist.PlaylistExpander` with the id and `name`, copies `title`, `author`, `description` and `imageUrl`, and finishes with `getPlaylist()`. The Playlist classes have changed. Loading is now `load`, the time field is `timestamp`, the expander is keyed by `title`, it carries `link`, and it ends in `build()`. The sibling managers are moving to those same names, so this file has to follow.

These are renames, not behaviour changes, so I keep the timing logic as it is. `now` is still captured before loading, so time spent loading does not inflate the age. A negative age still counts as stale. I pass `title` to the constructor because that is where it now belongs. Setting `title` again afterwards would be redundant, so `link` takes its slot next to author, description and imageUrl.

Other managers also rename the cancel mode to `CANCELLED`. Any cancel code elsewhere in this file probably needs the same look. A test should confirm that a fresh file still loads as FRESH, and that an expanded playlist keeps the title, link, author, description and image from the unexpanded one.